The socket request helpers disagree on types and on cleanup. Some take a response-builder factory typed as returning a nullable builder, others one returning Any?. They also use differently named removers on cancellation. The request wrappers should share one non-null builder type and one consistent cancellation cleanup, so they are predictable and easier to maintain.

Today sendDelSquareSocketRequest takes respBuilder typed as () -> MessageLite.Builder?. When the coroutine is cancelled it hands reqCode and the tag 11 to commonCallbackRemoval3. The sibling helpers for ban-user, the all-user square list and play info follow the same pattern with tags 10, 9 and 8. The home-side helpers type respBuilder as () -> Any? and use HomeCallbackRemover or MsgCallbackRemover, which they import from another package. A factory that produces a parsing builder should never return null, so the nullable and Any? return types only weaken checking.

I am tightening respBuilder to () -> MessageLite.Builder. I am also switching this group to CallbackRemover2, still passing reqCode and the same 11, so the handler is dropped under the key it was registered with. The home group moves to CallbackRemover in the same way. Every caller's lambda now has to return a non-null builder, and the response handlers that receive respBuilder probably need a look to match the new type. A test should confirm that cancellation still removes the callback registered for reqCode.